Rotating the device on the App2SD screen misbehaves. If the move confirmation is showing, it comes back after the rotation as a dialog that has nothing behind it. If a move is running, the background work can fail once the fragment has left its old activity, and the move's later steps are lost. Separately, a shell command that writes a lot to stderr can hang and never return its output. After a rotation, no orphaned dialog should remain and a running move should still finish. A noisy command should still return its stdout.

Today the dialog fragments (AlertDialogBuilder, LinkDialogFragment, ProgressDialogBuilder) build their dialog from a builder that is set through the code path that shows them. After a configuration change, the fragment manager restores them through the no-arg constructor, so builder is null and they have nothing to build from. I'll make each one, in onCreate, switch off showsDialog and dismiss itself with state loss allowed whenever builder is null. That way a restored fragment leaves no dialog on screen. Rebuilding the dialog would mean making every builder parcelable with its callbacks, which is much more work.

In App2SDListFragment, moveApps runs on the disk IO thread and calls requireActivity().runOnUiThread for every step. After a rotation the old fragment is detached, requireActivity throws, and the loop dies partway through the batch. I'll route each step through a private runOnUiThread that posts to ThreadUtils.mainExecutor() and drops the step if getActivity() is null when it runs. The pm install calls keep going regardless, so the apps still move. Only the UI updates for a dead fragment are skipped. In ShellUtils.runCommand, stdout is read fully before stderr. A command that fills the stderr pipe blocks on that write, and stdout never reaches EOF. I'll read stderr in a FutureTask on its own thread and collect it after stdout is done.

The tests in this file should cover three things. First, a rotation while the confirmation shows leaves no dialogs. Second, confirming a two-app move and then recreating right away still ends with both apps on the SD tab and no dialogs left. I probably want to skip settling before the recreate so the steps land after the old fragment is gone. Third, execSU of a command that writes a lot of zero bytes to stderr before echoing Success returns exactly that one line within ten seconds, run through supplyAsync so a hang fails the test instead of freezing it. I need to keep the controller from open() so the tests can call recreate(). ShellTest separately checks that the privacy dialog appears only once after a rotation.